The ad loaders built on BaseAdLoader all log through an inherited field with the very generic name `tag`. Inside the many anonymous SDK listener classes it is hard to tell which `tag` a call refers to, and it could be silently shadowed by any member or local of the same name. The field is being given a clearer, logging-specific name in the base class. Every loader, including the CSJ splash loader, must keep compiling and keep logging under the same per-loader tag. Load, render, click, show and close behaviour must not change.

The CSJ splash loader logs at several points, all through the inherited `tag`. It logs when showing the ad, once on the branch that binds the click-eye for `useSplashIcon` and once on the other branch. It also logs in `onSplashLoadFail` and `onSplashRenderFail`, both of which also call `loadNext()` and `loadFailStat`, and in `onSplashRenderSuccess`. The nested `SplashAdListener` logs in `onSplashAdClick`, in `onSplashAdShow`, and in `onSplashAdClose`: once with the `closeType`, then once more in whichever branch runs for closeType 1, 2 or 4, or 3. Most of these calls sit inside anonymous classes, so `tag` resolves through the enclosing loader to the BaseAdLoader field.

That name resolution is the weak point. A bare `tag` inside an anonymous SDK listener is easy to misread as something of the listener's own. If a listener type or a nearby local ever has a member with that name, it would shadow the loader's field with no warning. The base class field is probably being renamed to `logTag`, which says what it is for. Once that happens, every subclass reference to `tag` stops compiling, so each one has to follow.

I could keep `tag` in the base class as a second alias, or give each loader its own constant. An alias leaves two names for one value, and the ambiguity the rename is meant to remove stays in place. Per-class constants would probably drift from whatever the base class puts in the field, and log filtering that depends on it could break. A straight rename of every reference keeps one source of truth and changes no behaviour. Only the first argument of each `LogUtils` call changes. The messages, `StringHelper.translate` calls, listener callbacks, `loadNext()`/`loadFailStat` ordering and close-type branching all stay exactly as they are.

The edge cases are mostly about name resolution. In the deeply nested `SplashAdListener` I need `logTag` to still reach the outer loader's inherited field, and nothing in the listener should declare a member of that name. I should also avoid the lazy route of textual search-and-replace. The `tag` parameter of `LogUtils` itself, or any unrelated identifier that merely contains "tag", must be left alone. Both `logw` and `logi` calls in the show path need updating, not just the `logi` ones.

The same rename has to be made in every other BaseAdLoader subclass. That includes DrawFeedAdLoader, TTNativeAdLoader, TouTiaoNativeAdSource, FeedAdAdapter, ToutiaoExpressAd, ToutiaoNativeExpressLoader and TtFullScreenVideoAdapter, where `loge` and `logi` both appear. TtFullScreenVideoAdapter also calls `toString()` inside its anonymous listener. The wider project still needs a full search for remaining uses of the old field, including loaders for other ad networks. Any stragglers will show up as compile errors once the base field is renamed.

The first thing to check is that the whole module compiles with no remaining reference to the old name. Beyond that, a test should drive the splash loader's callbacks through load failure, render success, click, show and each close type. It should assert that the right `adListener` methods fire and that the log tag matches the value BaseAdLoader assigns. That guards against a reference accidentally binding to some other field.